The settings panel composable declares its locals with project-local names: VerticalAlignment, UiModifier, BoxMeasurePolicy, ColumnMeasurePolicy and VectorIcon. The values actually come from Compose's own APIs, so these declarations don't match the library types and the file reads inconsistently next to plain Compose code. I want the row alignment, materialized modifiers, box and column measure policies and the cached help icon declared with the real Compose types: Alignment.Vertical, Modifier, MeasurePolicy and ImageVector. That keeps the file type-correct and consistent with the other composables being brought in line the same way. Behaviour must not change.

Right now SettingsPanelLambda lays out a row, then a weighted box, the cached help icon, and later a column. Several locals along the way are typed with project-local names. The row alignment taken from AlignmentPresets.ROW_ALIGNMENT is a VerticalAlignment. The results of ModifierMaterializer.materialize are UiModifier. The box policy is BoxMeasurePolicy, the column policy is ColumnMeasurePolicy, and the cached CompositionProvider.helpIcon is a VectorIcon. The logic around these locals is fine. Only the declared types are off.

The cause is that these names don't line up with what Compose works with. A materialized modifier is a Compose Modifier. Box and column policies are consumed as MeasurePolicy. The row alignment is Alignment.Vertical, and the help icon is an ImageVector. The other composables changing alongside this one show the same pattern. GridPlaylistContent and FeedbackComponents move their modifiers to Modifier and their column and row policies to MeasurePolicy, and FeedbackComponents moves its row alignment to Alignment.Vertical. RoomUi brings in ImageVector and TextStyle. So this file should follow suit and stop depending on the local names.

For the policies I'll use the general MeasurePolicy rather than a specific box or column policy type. The layout node setters only need a MeasurePolicy, and the sibling files use that type. I'm leaving rowPolicy typed as RowMeasurePolicy for now, because I'm not making any claim about what RowPolicies.rowPolicy returns beyond what this file needs. That spot may be worth revisiting. I'll also keep the local types LocalsMap and EmptyModifier as they are, since nothing here requires touching them.

For Alignment.Vertical I'll use the fully qualified name, androidx.compose.ui.Alignment.Vertical, instead of adding an import. That matches FeedbackComponents and avoids a possible clash with any local Alignment name. The other new types (Modifier, MeasurePolicy, ImageVector) get ordinary imports at the top of the file.

Edge cases are few. The help icon is built lazily when the static field is null and reused after that. Changing the local's type doesn't change that null check or the caching, as long as helpIcon itself can hold an ImageVector. I still need to check the declaration of CompositionProvider.helpIcon and the builder that fills it. Likewise, ModifierMaterializer.materialize, BoxPolicies.boxPolicy, ColumnPolicies.columnPolicy and AlignmentPresets.ROW_ALIGNMENT must return or hold values assignable to the new types. If any of them is still declared with the old local names, this file won't compile until those are updated too. That probably belongs to the wider set of files changing together.

There's no runtime behaviour to pin down beyond "unchanged". The useful check is that the module compiles. Beyond that, a composition test of the settings panel should confirm the row still holds the weighted box plus help button. It should also confirm the help icon is the same instance across recompositions. That way the retyping hasn't disturbed node creation order or the icon cache.